The credit tasks presenter no longer builds against the rest of the credit module. The task-result payload type, its reward accessor, the credit dialog builder's setters, the helper that formats and shows the reward, and the fragment's loading methods have all been renamed elsewhere. This presenter still uses the old names. It needs to build again and keep working exactly as before: tapping an unfinished task shows the loading indicator, and every task result hides it. A successful result pops up the reward dialog with the same amount, text and large-reward flag.

Today the presenter observes `getPointTaskLiveData()` with an `Observer` typed on the old payload class, `SlabInsertsYesterday`. When `PickSpecialBaselines()` is true on the result, it reads the credit amount through `KiloTaggingCoalescing()` and narrows it to `int`. It then chains five setters on a `KiloTaggingCoalescing_2` builder and hands the builder to `SkinTraitsChromaticity` on a helper under `com.torneria.freecall.credit.SlabInsertsYesterday`. On every result it calls `creditFragment.myHideLoading()`. In `onClick`, a task that can still be claimed is reported, the request is sent, and `myShowLoading()` is called.

None of those names resolve any more. The payload is now `TaskReward` and exposes `getReward()`. The formatting helper lives under `credit.InterTimersBleeding`. The fragment offers `showLoading()` and `dismissLoading()`. The builder's setters carry different names too. The sibling presenter code already uses the new forms, so this file only has to follow suit. No behaviour needs to change.

The part that needs care is the builder chain. The setter names are not a one-for-one rename within the same slots. Several old names now belong to different fields: `SugarLevelsAggregate`, `ThemeGatewayGaussian` and `InterTimersBleeding` all still exist, but they mean something else. A find-and-replace on names alone would quietly route values into the wrong fields. I'll map each value by what it is, matching the order the sibling code uses:
- the raw `creditNum` goes to `ThenCiphersStretching`
- the helper's `PickSpecialBaselines(creditNum)` goes to `SugarLevelsAggregate`
- the helper's `NibMinderDecoration(activity, creditNum, false)` goes to `ThemeGatewayGaussian`
- the `creditNum >= 600` flag goes to `IdiomFunnelParameters`
- the trailing `false` goes to `InterTimersBleeding`

The compiler won't catch a slip here where two setters share an argument type, so I'll check each one against the sibling by hand.

I could wrap the old names behind adapters instead. That would keep two vocabularies alive for the same objects and invite the same confusion later. Updating the call sites directly is smaller and matches the rest of the module.

Edge cases stay as they are. The `(int)` cast on the reward keeps its narrowing. The threshold stays at `>= 600`, so exactly 600 still counts as large. Loading must still be hidden on failed results as well as successful ones, because the show call in `onClick` has no other partner. If `dismissLoading` moved inside the success branch, a failed claim would leave the spinner up. The else path in `onClick`, with its toast and redraw, is untouched.

A test should pin three things down:
- A successful `TaskReward` result shows a dialog built with the right amount, text and large flag, with values at 599 and 600 on either side of the boundary.
- A non-success result shows no dialog but still calls `dismissLoading`.
- Clicking a claimable task calls `showLoading` exactly once.

Checking the builder's fields after the chain is the surest way to catch a crossed setter.